The opacity slider's stop-touch handler reads the source photo from AppState.bitmap. The other editor screens now read the shared current photo from one field. This slider should blur or reuse that same photo, so that every screen works on the image the user actually loaded.

Right now onStopTrackingTouch in OpacitySeekListener reads AppState.bitmap. If blurAmount is 0, it stores 1 and assigns AppState.bitmap directly to blurredBitmap. Otherwise it passes AppState.bitmap with blurAmount to blurBitmap. The listeners and editor activities around it now read AppState.currentBitmap for the same purpose: the brightness listener, setMode in the collage and sticker editors, and the activity-result photo loading. If this listener keeps a separate field, it probably blurs a stale or null bitmap once the loading code writes only to currentBitmap.

I'll point both reads at AppState.currentBitmap and update the comment to match. I'm leaving the zero-becomes-1 handling as it is, along with the prepare, mask, shadow pipeline after it. Any other readers or writers of AppState.bitmap still need a look. A test should load a photo and release the slider at 0 and at a nonzero value. It should check that blurredBitmap is currentBitmap itself in the first case and is derived from it in the second.